Activities still track themselves through the old GSApplication singleton in the util package. The app now has a proper application class, WeipinApplication, and activity bookkeeping should live there. That way there is one registry of open activities. WebActivity's check for whether MainActivity is alive then sees the same activities that the other screens register.

Right now WebActivity registers itself in onCreate through GSApplication.getInstance().addActivity. Later, after a product is saved, it calls GSApplication.getInstance().isActivityExist(MainActivity.class). It does this to decide whether to notify MyShopFragment.addGoodSuccess. EditShopActivity, GoodsEditActivity and CreateShopActivity register through the same singleton. I am moving every screen to WeipinApplication.instance.mAppUtil, which exposes the same addActivity and isActivityExist calls. The change in each file other than CreateShopActivity is then only a new import and a different receiver. I don't keep GSApplication as a thin forwarder. Two parallel registries would let a screen register in one and be looked up in the other. The existence check would then quietly fail, and the shop list would miss new products.

This has to be consistent across all callers, including MainActivity and any code that finishes activities in bulk. I still need to grep for the remaining GSApplication references. I also need to confirm that WeipinApplication.instance is set early enough, before any activity's onCreate, or the first addActivity throws. A test should open MainActivity, then WebActivity, save a product, and confirm addGoodSuccess fires. Without MainActivity alive it must not fire.